Our Robolectric UI tests wait for asynchronous results through a waiting helper on the UI test flow class. Each call has to carry a hand-written description string that nobody reads. Separately, every UI test class that touches the WeChat SDK repeats its own annotation to instrument that SDK's package, and a new test class breaks if that annotation is forgotten. The goal is one shared, label-free way to wait on a condition, usable from any test. The WeChat instrumentation should apply to all tests without a per-class annotation, so the suites become shorter and harder to get wrong.

Right now the UI tests wait on background work through `Flow.await`. It takes a description string and a lambda, and the calls throw `InterruptedException`. The strings ("the seed account", "the SMS code", "the poster" and so on) only restate what the lambda already says, and they are scattered across `MineBTest`, `MerchantBTest`, `PartnerTest` and the `Steps` helper. Each of those test classes also carries `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. A comment in `PartnerTest` explains why: the WeChat SDK's classes have no stack map frames, and instrumenting them adds the frames. So any class that forgets the annotation fails as soon as it loads WeChat code.

I want one polling helper, `until`, that takes only the condition. I'm putting it in `TestUi` beside `row`, which `Steps` already imports, rather than keeping waiting on `Flow`. That makes it usable from plain helpers and from tests that don't otherwise depend on the flow utilities. Dropping the label loses a little context when a wait times out. The stack trace already points at the exact line, though, and the lambda on that line is the description. I still need `until` to fail with a clear assertion on timeout and never hang. It must also keep the `throws InterruptedException` shape, so signatures like `smsCheck`, `verify`, `confirmSuccess` and `logIn` stay unchanged.

Some call sites need care. Several conditions have side effects and depend on being retried. `PartnerTest` clicks `rl_merchant_offline` inside the lambda until an activity is started. It also clicks `cl_partner_location` until the content view gains a child. So `until` has to re-evaluate the supplier on every poll and not cache it. Between polls it probably has to let the main looper run, as the old helper presumably did, or the UI updates from server responses never arrive. Method references like `scan::isFinishing` and `success::isFinishing` must fit the parameter type, so `until` should take a boolean-returning functional interface that allows checked exceptions or at least plain boolean suppliers. Compound conditions, such as the two-field check on `DeviceUI` or the drawable-plus-text check on `AgreementUI`, work unchanged because they are just longer lambdas.

For the instrumentation, removing the per-class `@Config` is only correct if the same `instrumentedPackages` setting moves to a place every test picks up. That is probably a project-level Robolectric configuration. I still need to confirm it is wired in for the test source set, and that its key spelling matches what Robolectric reads. The comment about stack map frames should go there with it, so the reason isn't lost.

Beyond these files, every other caller of `Flow.await` has to switch to `until`. Once none remain, `Flow.await` can be deleted rather than left as a second way to do the same thing. The `Config` imports in the touched classes become unused and should go. I need to check the other test classes for stray `@Config` annotations that would now be redundant or, worse, override the shared setting.

The existing suites are the main check. `MineBTest`, `MerchantBTest` and `PartnerTest` all drive the WeChat SDK or depend on `Steps.logIn`, so if they pass without the annotation, the shared configuration is in effect. Whether a single `until` call behaves like the old `await` (retrying side-effecting lambdas, running the looper, and failing on timeout) I still need to confirm against the new helper itself. A small dedicated test of `until` with a condition that never becomes true would pin down that it fails within its limit instead of blocking the suite.